When the reader screen opens on a chapter whose book and chapter data have not loaded yet, the book and chapter buttons in the toolbar stay blank. They are never filled in, even after the data arrives. Users see empty navigation labels and cannot tell where they are. Both buttons should show the book name and chapter number as soon as the data arrives. This applies both when the screen first sets up its toolbar and when the labels are refreshed later.

In ChapterFragment there are two places that set the button labels. One is the toolbar setup, which also wires imgToNextChapter. The other is a later refresh. In both, when this.book or this.chapter is null, the code observes verseDao().getByOrdinal(chapterId) and then bibleDao().getBookById(loadedChapter.getBookId()). Inside those callbacks it still reads this.chapter and this.book. The fallback branch runs only when at least one of them is null, so the lookups return but a null field still sets an empty string. The existing comment even says it reads the fields rather than the lookup results, and that is the bug.

The fix is to use the callback values: loadedChapter.getNumber() for buttonChapter and loadedBook.getName() for buttonBook, in both places. I'll trim the comment to match. I could instead assign the loaded values into this.chapter and this.book. That has wider side effects on other code that reads those fields, which would still need a look, so I'll only use the results for the labels. One edge case is a lookup that emits null. The new calls would then throw, so I may need to check how those LiveData queries behave for a missing row. A Robolectric test should open the reader cold and wait until buttonBook has non-empty text, which would time out today.